The method-locating logic in JavaParser compares token types against raw numbers such as 146, 40, 123, 125, 59 and 32. This makes it hard to tell which token is a comment, a bracket, a semicolon or whitespace. The brace-matching helper is also misspelled as "fine" rather than "find", and one condition tests the same flag twice. The code should say what it means so maintainers can read and safely change it, with no change in behaviour.

Right now the search for a method body works like this. It finds an element whose text equals methodName and skips it when its token type is 146. It then steps past type-32 tokens until it reaches 40. After that it looks for 123, which leads to the brace matcher with 123 and 125, or for 59, which sets gotoLevel1. 40, 123, 125 and 59 are just the character codes of '(', '{', '}' and ';', so character literals express them exactly without changing any value. 146 and 32 are the scanner's comment and whitespace token types. JavaParser extends JavaScanner, and the JS parser is getting the same treatment, so I'll use the inherited COMMENT and WHITESPACE names rather than adding local constants. I should confirm they really equal 146 and 32, because otherwise comment skipping and whitespace skipping would silently change. The whitespace check near the end of the file needs the same swap.

I'm renaming fineMatchSymbol to findMatchSymbol. It is public, so I need to check the project for other callers and update them. `gotoLevel1 || gotoLevel1` collapses to `gotoLevel1`, which is logically identical. A test should pin down the current behaviour. A method name followed by whitespace and "(...) {" should return the brace range. A prototype ending in ';' should be skipped. An occurrence inside a comment should be ignored, and nested braces should match to the outer '}'.